The m2e Maven nature ID is written as a literal string in several places, including the code that migrates the old "com.privavik.eclipse.maven.maven2Nature" to the m2e nature. These copies can drift or be mistyped. Every use should point at m2e's own definition of the nature ID.

In MyEclipseMavenClasspathContainerInitializer, the migration loop walks the project description's nature IDs. Wherever it finds "com.privavik.eclipse.maven.maven2Nature", it puts the literal "org.eclipse.m2e.core.maven2Nature" in its place, then calls setNatureIds with the array. AddMavenCapabilitiesActionDelegate.testProjectNature checks for the same literal. If m2e ever changed the ID, or one copy picked up a typo, migration would write a nature that does not match what the rest of the code checks, and nothing would flag it.

m2e already defines IMavenConstants.NATURE_ID. I'll import it and use it at both sites rather than add a private constant of our own, which would just be one more copy to keep in sync. It is in an internal package, but this code already relies on m2e internals such as MavenClasspathContainerInitializer, so that adds no new kind of coupling. The remaining literal uses in other files still need a search. Behaviour should not change: a test only needs to check that the migrated nature array holds the m2e ID.